The chosen sort order for the music and video lists is not remembered. The music list's comparators expect a saved sort index from the settings helper, but the settings store has no such value, so the order cannot survive a restart. We want one persisted sort order, shared by both lists, that defaults to date ascending.

AppSettings wraps the "SNAP_TUBE" SharedPreferences. It exposes keyed getters and setters for things like the security email and lock-screen music, but it has nothing for list ordering. MusicMyFileFragment keeps a comparator array indexed 0 for date ascending, 1 for name ascending and 2 for name descending. Its comment says sortItems and the helper's getter share those indices and that values outside 0..2 throw. So the settings layer needs to store one integer that both the music and video lists read. I'll add a key constant beside the others, a getter that defaults to 0, and a setter that follows setLockScreenMusicAllowed: edit, putInt, then apply.

I'm keeping a single shared key rather than separate music and video keys, because the request is for one order across both lists. The getter does not clamp, so a bad stored value would still throw when used as an index. Callers in the fragments probably need a look to make sure they only write 0 to 2. A test should cover two things: the default is 0 when nothing is stored, and a value set through the setter is returned by the getter.